The generated GraphQL adapters, StatusAdapter among them, do their null checks through app.team.Preconditions, not the Kotlin runtime's standard intrinsics. We want these adapters to use the same null-check helper that Kotlin-compiled code uses. That keeps the dependency on a project-local utility out of generated model code and makes failures report the way other Kotlin code does. Parsing and serialization must otherwise behave exactly as they do today.

StatusAdapter's fromJson checks that reader and customScalarAdapters are non-null. It then loops over reader.selectName against RESPONSE_NAMES while the result is 0, reading a Boolean status, so the last value wins if the name repeats. It calls checkNotNull on status before unboxing it into a TransactionReceipt. toJson casts the value to TransactionReceipt, checks writer, customScalarAdapters and the value, then writes "status" through Adapters.BooleanAdapter. All of those checks go through app.team.Preconditions. The need is just to route them through kotlin.jvm.internal.Intrinsics.

I'm keeping this a one-to-one swap of the import and the class qualifier. The method names and the parameter-name strings ("reader", "customScalarAdapters", "writer", "value") stay the same. The check on status still has to come before the unboxing, so that an absent field fails at the check and not with an unboxing error. I'm not reworking the loop or the repeated-name behaviour, since the comment there documents it as intended. I should confirm that Intrinsics.checkNotNull(Object) without a message is available in the Kotlin stdlib version the project uses.

The same swap is needed in the sibling adapters: ChainAdapter, SearchItemsAdapter, AssetRefAdapter, AssetWrapperAdapter, and probably others. Afterwards I'll look for any remaining uses of app.team.Preconditions. A test should pin down three things: a missing "status" key fails in fromJson instead of yielding a receipt, a repeated key keeps the last value, and passing null for a parameter still fails with the same parameter name.